The public per-cell info object that the data grid hands to click listeners has fields whose names say something other than what they hold. The one called "readOnly" actually records whether the lower line of a two-line cell was touched. The drag start and drag end flags actually mark a tap that toggles a folder and a long press that enters a folder. Anyone writing a listener, such as the grid color settings screen, misreads these. The fields should be named for what they carry, and all behaviour must stay exactly as it is now.

In the touch handler the grid fills a CellInfo for the hit cell. It stores the local secondLine value in cell.readOnly, and the comment beside it already admits that this carries the lower-line touch. The Long editor then reads it: with column setting 26, or with 25 and not readOnly, it opens the date picker. With 27, or with 25 and readOnly, it opens the time picker. For folder rows, a long press sets isDragEnd and clears isCursor and isHighlight. A plain tap sets isDragStart under the same clearing, but only when expandOnlyByIcon is off or touchX is within indent + x + cellTextHeight. Later, isDragStart expands or collapses the folder, rebuilds the adapter index and relayouts, and isDragEnd calls selectRow. Nothing in this path reads these fields as read-only or drag state, so the names only mislead.

I rename them to secondLine, togglesFolder and entersFolder. I could keep the old fields and add aliases, or just add more comments. But CellInfo is public and its fields are read directly, so two names for one value would only add confusion. A comment does not help a listener author who only sees the field name. A straight rename keeps the meaning in one place. Field order and defaults stay the same, and every assignment and test keeps its logic, so the date/time choice, the folder toggle and the long-press select behave exactly as before.

Because the fields are public, every outside reader has to move too. The grid color settings activity uses !cell.readOnly when it picks between the colorInheritForeground and colorInheritBackground call targets and between request codes 1006 and 1007, so it switches to secondLine. Its nearby comment still speaks of a "read-only foreground cell". That wording needs a look, since the value is really the lower-line flag. I should also search the project for any other implementor of the cell click or action listeners that reads isDragStart, isDragEnd or readOnly, because any I miss will fail to compile.

This is a pure rename, so tests should pin down that behaviour is unchanged. On a date-time column, a tap on the upper line opens the date picker and a tap on the lower line opens the time picker. Columns flagged date-only or time-only ignore the line. A tap on a folder toggles it open and closed, and with expandOnlyByIcon set only a tap inside the icon area does. A long press on a folder selects the row instead. In the color settings screen, a lower-line tap on the inherit-foreground column still goes through 1007.